The KakaoTalk device setting screen no longer builds against the current shared code. It still calls scheduler and disposable helpers through unclear one-letter names. It uses an outdated parameter list for the settings switch row and the old form of the error helper. It also reads the account-link state and the voice verification code as properties. The screen should compile again and behave exactly as before: the KakaoTalk and message-read switches, the non-KakaoTalk-user dialog, error reporting on a failed toggle, and the voice code check. Related screens are being brought onto the same APIs.

This screen builds a list with two switch rows, one for KakaoTalk linking and one, conditionally, for message reading. When the user flips the KakaoTalk switch and is a talk user, `activationRequest` runs. If it fails, `showError` is called and the adapter is notified so the switch re-reads its getter and snaps back. For a non-talk user, the partner user info is fetched through a chain whose scheduler calls are `Schedulers.c()` and `AndroidSchedulers.c()`. The resulting disposable goes through `DisposableKt.a(it, disposables)`. What those one-letter calls do is unclear from their names, and they no longer line up with the Rx API the rest of the project uses. The neighbouring activity already moves to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the speech task moves to `Schedulers.from(...)` with `scheduleDirect`.

The fix is to use the readable RxJava 2 names everywhere in this file. Partner-info work subscribes on `io()` and observes on `mainThread()`, which matters because the success branch builds an `AlertDialog` and must run on the UI thread. The subscription is added with a plain `disposables.add(it)` so it is still cleared with the rest of the activity's disposables. The alternative the other file suggests is the `addTo` extension from rxkotlin. Both end with the disposable added to `disposables`, and calling `add` directly avoids an extra import here.

The switch row's constructor now takes `enabled`, `selected` and `action` instead of `isVisible`, `getter` and `onCheckedChanged`, so both switches need renaming. The lambdas keep their bodies: `selected` still returns the value read once at the top of `loadItems`, so the switch and its description text agree. `isAccountLinkActivated` becomes a function call. I want to confirm that a zero-argument member exists for this screen. The new top-level helper takes a `ProviderAccountResult?` and an aiid, so it cannot be what a no-argument call resolves to. `connectApi.voiceVerificationCode` likewise becomes `getVoiceVerificationCode()`, and the `hasCode` handling stays as it is.

`showError(e)` moves to the two-argument form with `false`. I still need to check what that flag means in the base activity. The intent is to keep today's behaviour on a failed toggle, where the error is reported and the screen stays open so the list rebinds. If the flag controls finishing the activity or similar, `false` is the value that preserves this. Other screens calling `showError` or building a switch row have to move too. Some already are moving, such as the plain item's `titleColor` rename in the account-link utilities, and the rest still need a look.

A test should pin down four things. A failed activation leaves the switch showing its previous state after rebind. A non-talk user sees the dialog delivered on the main thread, and `reloadItems` runs at once regardless of the dialog. The partner-info subscription is disposed with the activity. The KakaoTalk switch and its description use the same `accountLinkActivated` value within one build of the list.